The room guess-info response message in the preference protocol package does not compile. It refers to its builder and to Wire's field datatype and label enums with `$`-style binary names, so neither the type nor the enums resolve. A builder type with that name is also not defined anywhere. Callers need to construct, copy and validate a GetRoomGuessInfoRsp the usual Wire way. The required result must be enforced at build time, and the optional room guess info may stay absent. This has to match the sibling protocol messages being repaired alongside it.

Right now GetRoomGuessInfoRsp imports Message$Datatype and Message$Label. Its result field is annotated with those names, and its package-private constructor takes a GetRoomGuessInfoRsp$Builder. None of these names resolve in Java source, because Datatype and Label are nested in Message and must be written Message.Datatype and Message.Label. The builder the constructor expects is also not defined anywhere. The constructor reads builder.result and builder.room_guess_info and then calls setBuilder, so any builder I add has to expose exactly those two public fields.

I'll switch the annotations to the dotted nested names and drop the two bad imports. I'll define the builder as a public static final nested class extending Message.Builder<GetRoomGuessInfoRsp>, and change the constructor to take GetRoomGuessInfoRsp.Builder. I could make it a separate top-level class instead, but the sibling messages being fixed with this one (GetRoomGuessInfoReq, GetTotalGradeRsp, ForbidUserInfo, SendMsgBoxRsp) all use the nested form. Keeping to that pattern keeps the package consistent.

The builder gets a no-arg constructor and a copy constructor. In the copy constructor super(message) must be the first statement, and then it returns early when message is null, which leaves both fields null. It also gets fluent setters result and room_guess_info, and a build() that calls checkRequiredFields before constructing. Only result is REQUIRED, so build should fail without it, while a null room_guess_info is allowed. The copied room_guess_info is shared by reference, not deep-copied. A test should check three things. Building without result throws. Building with only result succeeds, with room_guess_info null. A copy-built builder reproduces a message that is equal to the source.